Selecting a soulbound item into an inventory slot currently misbehaves in two ways. A soulbound item the player has never unlocked can still be swapped in over another soulbound item of the same category. A slot index outside the inventory is not rejected before it is used. Swapping should only work for items already unlocked, and out-of-range slot indices should simply be ignored.

Today `select(int slot)` in `ItemComponent` reads `inventory.m_8020_(slot)` with no range check. It then goes on if the stack can be consumed or if the stack is a soulbound item whose category matches this one. The second branch never looks at `this.unlocked`. So a locked greatsword can take the place of a bound sword. That skips the unlock step of consuming the vanilla item. The fix is to require `this.unlocked` for the swap branch and leave the consume branch as it is, since consuming is how unlocking happens. I'll also return early when `slot` is negative or at least `inventory.m_6643_()`. That way a stray index from the client does nothing, and it does not depend on how the inventory handles bad indices. I'll update the javadoc to say that swapping needs the item to be unlocked.

The test should bind a sword and a dagger, then call select on a still-locked greatsword over slot 0 and check that it stays locked. It should also call `select(-1)` and `select(41)` and check that the slot contents and the `active` flags do not change. I'll rename the test to match the new rule.